Turning logging on or off in RetrofitHelper rebuilds the Retrofit instance without any of the interceptors that were registered through addInterceptors, so they silently stop running. Toggling logging should keep the most recently registered interceptors in place, so requests behave the same apart from logging.

Today the isLoggingEnabled setter stores the flag and then calls createRetrofit() with no arguments, and its own comment admits that any list earlier passed to addInterceptors is lost. addInterceptors itself calls createRetrofit(interceptors) but keeps nothing, so the setter has no list to pass back in. The fix is to keep the last list that addInterceptors receives in a private nullable field and have the setter rebuild with it. I keep replace semantics, not append, because addInterceptors already documents that a later call drops the earlier interceptors. Storing the list is simpler than reading the interceptors back off the current client, and it keeps createRetrofit as the single place where clients are built.

Edge cases: before any addInterceptors call the field is null, so the setter passes null. That should behave like the no-argument call if the parameter defaults to null, which I still need to check. The field also holds the caller's list reference, so later changes to a mutable list would show up in the next rebuild. A test should register an interceptor, toggle isLoggingEnabled, and assert that the interceptor still runs, or still appears on the client, alongside the logging interceptor. It should also check that a second addInterceptors call replaces the first list before the toggle.